The FoodWeightUnit_ entity metadata class (and its sibling entity metadata classes) declares its cursor factory and ID getter using types from an app.ui package rather than the ObjectBox library's own interfaces. It should instead expose ObjectBox's cursor-factory and ID-getter types, so that it lines up with what the ObjectBox EntityInfo contract expects and the entity can be registered and used with the store.

Right now FoodWeightUnit_ imports EntityCursorFactory and EntityIdGetter from app.ui. It types __CURSOR_FACTORY, the return values of getCursorFactory() and getIdGetter(), and the nested IdGetter class against those imports. The class implements io.objectbox.EntityInfo and overrides those two getters, so their return types have to match what EntityInfo declares. The sibling metadata classes I'm fixing alongside it either resolve to io.objectbox.internal.CursorFactory and IdGetter or should. Keeping the app.ui types ties the entity metadata to an unrelated package, and the overrides probably don't line up with ObjectBox.

I'll drop the two app.ui imports and use fully qualified io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter names. I can't simply import IdGetter, because the nested class is itself called IdGetter, and the short name would collide. I'll qualify CursorFactory the same way for consistency, since Note_ has the same nested-class shape. The nested IdGetter already implements getId(FoodWeightUnit), which matches the library method name, so only its supertype changes. FoodWeightUnitCursor.CursorFactory also needs a look to confirm it implements the ObjectBox CursorFactory; otherwise the field initializer won't compile.

A build of the module is the main check. A small test that opens a store, puts a FoodWeightUnit and reads back its id through FoodWeightUnit_.__ID_GETTER would pin down the behaviour.